The crop ratio adapter has been renamed, and its listener setter now has a different name. VideoCropView still refers to the old adapter class and the old setter, so the crop panel no longer compiles against it. Update VideoCropView so it builds again. The panel should keep working as it does today: it shows a horizontal list of ratios and forwards the selected ratio type to its listener.

VideoCropView builds its ratio list from the string array array_crop_ratio_text_item and a set of icon resource ids. It holds the adapter in the field cropRatioAdapter, attaches that adapter to a horizontal LinearLayoutManager, and in setupRatioCallback registers a listener through the adapter's setOnRatioSelectedListener. That listener is typed as CropRatioAdapter.OnRatioSelectedListener. The adapter is now RatioAdapter, and its registration method is setListener. Every use of the old names is a compile error. The nested OnRatioSelectedListener interface seems to keep its name and its onRatioSelected(String ratioType, int position) signature, so the anonymous class body can stay unchanged.

I will change the import, the field type, the constructor call and the setter call to the new names. I am keeping the field name cropRatioAdapter so the rest of the class does not churn. I could have added a wrapper or alias for the old class, but the surrounding code is being renamed consistently, so matching the new names directly is cleaner. I am also not touching the existing behaviour: the text and icon arrays are still passed without checking that their lengths match, and the position is still dropped when the selection is forwarded. Changing either of those is outside this task. I still need to confirm that RatioAdapter's constructor takes (Context, String[], int[]) in the same order. A test should check that choosing a ratio still calls the listener with the correct ratio type.